The webapp targets status totals are sometimes wrong. Counts for a target can be lost when the database returns that target's rows out of order, because later rows overwrite the totals built from earlier ones. The numeric column formatting is also fragile, since it assumes the icon-button column is always first. Per-target totals should always be complete, and the right column should switch to number formatting.

The totals loop reads the result set, counts warn and crit per GUID, and flushes the totals whenever `guid` differs from `lastguid`. That only works if each GUID's rows come back together. The SQL groups by `tg.target_guid, mm.metric_column`, and GROUP BY says nothing about row order. So a GUID can show up, give way to another, and show up again, and its second run then overwrites the first. I could accumulate into a map keyed by GUID instead. But appending an ORDER BY on `tg.target_guid` is the smallest fix and keeps the flush-on-change logic as it is. Rows within one GUID do not need any particular order. The comment above the check should then state the ordering as a fact rather than warn about the problem.

Separately, `newColFormats` is fixed up by removing element 0 and appending "numberFormat". That assumes the icon-button format sits first, and it also moves the format to the last position, which could misalign it with its column. Replacing the "iconButtonFormat" entry in place, found with `indexOf`, keeps every position intact. If that entry were ever missing, `indexOf` would return -1 and `setElementAt` would throw, so it is worth confirming the entry is always there. A test should feed one GUID in two separated runs and check that its totals are summed, and should check that the format list keeps its length and order.